The settings hub still wires in the old miscellaneous "app settings and info" screen, but that screen now lives as a language settings screen in the profile area. The hub should point at the relocated screen so users reach the current implementation, not a stale or missing one.

This file imports AppSettingsAndInfoFragment and AppSettingsAndInfoViewModel from the ui.miscellaneous package, next to CompanyFragment and LegalFragment. The screen has probably moved to ui.profile.language and been renamed LanguageSettingsAndInfoFragment and LanguageSettingsAndInfoViewModel, so the old imports either fail to resolve or bind to code that is no longer meant to be used. I plan to import the new classes with Kotlin `as` aliases that keep the old names. Every place in this file that references AppSettingsAndInfoFragment or AppSettingsAndInfoViewModel, probably the DI bindings or the navigation setup, then keeps compiling unchanged. Renaming every usage would be cleaner but touches more lines.

The alias only affects this file. Other files that imported the miscellaneous classes still need checking, along with navigation graph or manifest entries that name the fragment by its full class name. The hub's other miscellaneous imports stay where they are. A test should confirm the hub opens the language screen and that its view model resolves.